The profile list lays out wrongly because its setup decides padding before the fragment knows whose profile it shows. Probably another user's public profile gets the padding meant for one's own. Each profile should get the spacing that fits it, including after the screen is recreated.

In onCreateView, ProfileFragment calls initializeVariables(v) first. Only afterwards does it restore mUser from savedInstanceState and set mIsPublicProfile. initializeVariables pads the list when the profile is one's own, so it reads mIsPublicProfile while the field still holds its default. That means the decision ignores the actual user, and probably every fresh fragment is padded as an own profile. I move the mUser restore and the flag assignment ahead of initializeVariables, so the flag is correct when the padding is decided.

Reordering creates a second problem. mIsPublicProfile is computed with mUser.isPublicUser(mContext), and mContext is probably assigned inside initializeVariables. Once the call moves earlier, mContext would likely still be null there. I pass getActivity() instead, which is available in onCreateView, rather than splitting initializeVariables apart. The assert on mUser stays ahead of the dereference.

A test should pin down three things. One's own profile on the dashboard is padded. Another user's public profile is not. The result holds after the fragment is recreated from saved state.